Several Robolectric test classes each define their own copy of the same helper that opens the "EDITPALTTER_ANDROID" shared preferences. RefreshTest also keeps its own home-screen startup, tab layout and stub-server posting code. This duplication should live in one shared place, so tests stay consistent and new tests can reuse it.

PushTest defines a private static prefs() that returns context().getSharedPreferences("EDITPALTTER_ANDROID", Context.MODE_PRIVATE). LoginTest, MenuTest, LanguageTest and RefreshTest each carry an identical copy. All of these classes extend AppTestSupport, which already provides context(), waitFor and nextStarted(). The natural fix is to move prefs() into AppTestSupport as a protected static method and delete the per-class copies. I'm doing that rather than adding a separate utility class because the base class is already where the shared test plumbing lives.

In PushTest, that leaves the SharedPreferences import unused, so it goes. Context and Intent stay, since other code in the file probably still uses them. Calls to prefs() keep their name and signature, so the call sites compile without edits.

The same sweep lifts RefreshTest's startHome(), post() and tab0() into the base class. tab0() becomes tab(home, i), which also sets the pager's current item. post() now returns the response body. No behaviour under test changes, so the existing tests passing unchanged is the check.